Several renderer and activity fields carry names that contradict what they hold: the InputQueue field reads like a scene drawer, the level renderer like the main renderer, and the screen fields like pause, game and shop states. Readers and test authors misread them, so the names should match their roles.

Today GameRenderer keeps an InputQueue in `sceneDrawer` and a LevelRenderer in `gameRenderer`, which is also the name of the owning class. On the queue, `gameState` is the menu holding `levelRates` and `resetLevelItem`. `pauseState` is where play-screen buttons are added. `shopState` is the second screen that counts as play in progress. I am renaming these to `inputQueue`, `levelRenderer`, `menuScreen`, `playScreen` and `adScreen`, so each name states its type or role. This is a rename only. I am not adding wrappers or accessors, because GameDevice and GameLevel already read the public fields directly.

Every reader must move with the rename. That includes GameLevel's `isPlayInProgress` and win path, GameDevice's `screen()` and `rateEntries()`, GameActivity's `addButtonToPlayScreen`, the frame-log label, and the related activity fields such as `levelAbstract` and `utilMetods`. The loading test should check two things after loading finishes. First, the current screen is the menu screen. Second, model collection walks the level renderer, so behaviour stays identical under the new names.